The test suite checks several behaviours more than once, in different classes. The map tests drive the report button through login and the profile screen even though the report and account tests already cover those screens. The pin icon test also repeats counts that fall in the same capacity branch. This duplication makes the suite slower and means one behaviour change breaks several tests at once. I want each behaviour pinned in one place, in the test class that owns that screen, with no loss of coverage. Redundant map-side checks should go.

Right now `MapActivityTest` has its own C9 test, `reportButtonGoesThroughLoginAndProfileToTheReport`. It clicks `reportButton`, expects `UserLoginActivity`, and logs in through a private `logIn` helper that types into `loginEmail` and `loginPass` and returns the login screen's result intent. It then expects `UserReportActivity`. Next it logs in as a second user whose profile is incomplete and expects `UserProfileActivity`. So this map test also exercises the login screen and the profile gate. Both are screens whose behaviour belongs to the account tests. The report path from the map is what `ReportTest` starts from.

The cleanest split is for the map tests to stop testing other screens. `ReportTest` already clicks `reportButton` on a fresh `MapActivity` and opens the resulting intent as a `UserReportActivity`. I'll add an explicit `assertOpens(UserReportActivity.class, opened)` there, so the map-to-report hop fails with a clear message rather than a cast error. The login-then-profile branch probably has coverage in `AccountsTest`, which already imports `UserLoginActivity` and `UserProfileActivity`. I still need to confirm that the incomplete-profile redirect from the report button is asserted somewhere before I drop it here. If it isn't, it should be added on the accounts side, not kept in the map tests. With the test gone, `logIn` and the three user-activity imports in this file become unused and go too. The shared helpers it called, such as `type`, `waitUntil` and `next`, probably live in `AppTestCase` and stay.

The same thinking applies to the "More" screen. `ListsAndMenusTest` has a logged-in variant that checks the logout button is visible, that profile and socials open `UserProfileInfoActivity` and `TwitterProfileUserActivity`, and that logging out clears the login and returns to the map. `AccountsTest` already logs out from `MenuActivity`. I'll fold the Twitter-socials and visibility checks into it, along with `assertFalse(PersistenceService.isLogged())` and `assertTrue(menu.isFinishing())`, and then delete the menu-side copy. The menu test keeps only the logged-out buttons. `BackendTest` shrinks in the same way: the per-call checks are left to the screens that make those calls. What stays is what no screen can tell apart, which is status codes mapped to their own exceptions and no request being sent without a connection.

For `pinIconFollowsCapacityAndState`, the comment says stations go closed first, then by bike count, with none and unknown treated as low. Parking lots go by free places. The tables currently include 10 and 30 in addition to 6 and 16 for the middle band. Those are second samples of the same branch. I'll keep one value per branch. Bikes keep 0, 5, 6, 11 and -1, plus the closed station. Lots keep 15, 16, 31 and -1. The comment gets "One count per branch" so nobody re-adds neighbours.

There is one edge I want to be deliberate about. Dropping 10 and 30 means the middle-to-high boundary is checked only from the high side, through 11 and 31. The low-to-middle boundary is still checked from both sides, through 5/6 and 15/16. A change that moved the upper threshold down would no longer be caught by 11 or 31. A change that moved it up would turn 11 or 31 middle and also fail. I'm keeping 0 and -1 separately because "none" and "unknown" are distinct inputs that happen to share the low icon.

After this, the tests to rely on are these. `ReportTest` pins that the map's report button opens the report screen and uses the map's location. `AccountsTest` pins login, the profile gate, the logged-in menu, logout clearing everything and the menu finishing back to the map. The map test pins icon choice per branch. I'll run the whole suite to make sure every removed assertion has a surviving counterpart and that no imports are left dangling.